When the connected bridge needs a mandatory software update, the home screen still behaves normally: every tab stays usable and nothing tells the user an update is required. Home should stay on its first tab and show a software-update banner until the update is installed. The banner should go away once the update is done.

In the connection-state handler, HomePresenter gets the bridge from appComponent, toggles the overlay, and sets the settings badge when updateChecker.isUpdateAvailable(bridge) is true. It then shows the logged-out banner once, guarded by loggedOutBannerShown. A required update gets no special handling, so the user can move through all of home on firmware that must be updated. I plan to compute updateRequired from updateChecker.isUpdateRequired(bridge), treating a null bridge as not required. I will keep the last value in a new limited field and act only when the value changes. That matters because the handler runs on every connection-state emission. Calling setLimitedMode and the banner methods each time would re-show the banner and repeat mode switches.

The view needs setLimitedMode, showSoftwareUpdateBanner and dismissSoftwareUpdateBanner on HomeFragment. Those methods still need checking or writing. The banner methods should probably be safe to call when the banner is already shown or already gone. One edge case: limited starts out false, so a bridge that never needs an update never causes a dismiss call. Tests should check three things. A bridge that requires an update enters limited mode and shows the banner exactly once across repeated emissions. Clearing the requirement exits limited mode and dismisses the banner. A null bridge never turns limited mode on.